When an admin opens one staff member's week timetable, then another's, and the first week is later restored from saved state, its day pages list the second person's lectures. This happens, for example, when Arun's week is left on Monday, Kavita's week is shown, and Arun's is brought back. After process death the day pages have no timetable at all, and tapping add can crash. Each day page should keep the timetable it was created with and get it back when it is restored, so every staff member's week always shows their own lectures.

Today `ViewStaffDayFragment` keeps the week's lectures in `mTimeTable`, which is a static field. `newInstance` writes the passed list straight into it. Only the teacher id, day id and date string go into the arguments bundle. So every instance in the process reads whichever list the latest `newInstance` call stored. When Kavita's week builds its fragments, Arun's fragments, including ones recreated from saved state, start reading Kavita's list. After process death the field is null until something calls `newInstance` again. The add button's prefill then calls `mTimeTable.size()` and fails. The field's own Javadoc already admits the sharing and the null after process death.

The fix is to make the list per-instance state that survives the same way the ids do. I'll drop `static`, put the list into the arguments bundle in `newInstance` under a new key, and read it back in `onCreate` next to the ids. The framework saves and restores arguments with the fragment, so a restored fragment gets its own list back with nothing extra in `onSaveInstanceState`. I'll store it with `putSerializable` because `ArrayList` already is Serializable. Making `TeacherTimeTable` Parcelable would be tidier for the bundle, but it means a larger change to the model. I still need to check that `TeacherTimeTable` and everything it holds are Serializable, or saving state will throw. `args` is the same object already passed to `setArguments`, so putting the list after that call still works. Reading it back needs an unchecked cast, which is acceptable here.

On edge cases: if a caller passes null, `getSerializable` returns null, which is no worse than today. A week of lectures should be small, but the list now travels in saved state, so a very large timetable would grow the saved bundle. That is probably fine for a week. The prefill still takes times from the last entry of the whole week list, not the filtered day list. I'm not changing that behaviour, only the comments that called it the shared list. Likewise `onRefresh` still only redraws, because the filtered list is built once in `onCreateView`.

Apart from the Serializable check on the model, nothing else has to change for callers, since `newInstance` keeps its signature. I should glance at other places in the project that might have read the static field indirectly. There should be none, since it was private.

The test should reproduce the cross-staff mix-up through the admin flow. It opens Arun's week, selects Monday (item 0), and saves the activity's instance state before destroying it. It then opens Kavita's week, restores Arun's activity from the saved bundle, and asserts that Monday lists Arun's own two lectures rather than Kavita's three. That pins down both the per-instance ownership and the restore from arguments.